The error and item-click callbacks in BookRecommendFragment use meaningless parameter names: arg1 in onError, and arg0 through arg3 in onItemClick. That makes the header-offset and menu-location logic hard to follow and easy to get wrong. Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onError(long requestId, Bundle arg1) logs the bundle, hides loadingView, and, if the bundle is null, hides listView and calls showError(). onItemClick(AdapterView arg0, View arg1, int arg2, long arg3) compares arg2 against listView.getHeaderViewsCount(). It returns early for the poster header, and otherwise passes arg2 minus the header count into RecommendExpandableAdapter.locate. With names like these, someone reading the comment about positions 1, 10 and 19 has to work out that arg2 is the list position. I'll rename them to extra, and to parent, view, position and id, the conventional names for these listener callbacks.

This is a pure rename inside each method body. The log text, the null check and the position arithmetic stay identical. Parameter names don't affect overriding, so nothing outside this file needs to change. I'll check that every use of arg1 and arg2 gets renamed, including uses further down onItemClick past the locate call. Nothing new is worth testing, but existing tests for header clicks and the null-bundle error path should still pass unchanged.